When a courier under review signs in and the location check is due, the home screen opens and immediately hands them on to the waiting page. Today that short-lived home can still raise the location permission rationale, or record that the check was made, even though it is closing. The courier may then see a prompt tied to a screen that is going away, and the waiting page, which is the screen that stays, may not ask at all. The prompt should come from the screen that remains.

Today `DeliveryActivity.onResume` sets the current instance and notifies its listeners. Then, straight away, if the courier is signed in and `LocationPermissionHelper.shouldCheckPermissions` says a check is due, it calls `startPermissionCheck`. For a home that decides in its start to hand a courier under review on to the waiting page, or to a required update, this runs before that decision has taken effect. So the closing home starts the check, and probably stores the check time. The waiting page then finds nothing due and never shows the background location rationale.

I'll defer the check. It gets posted through `Schedulers.getMainThreadScheduler().scheduleDirect`, so it runs after whatever the screen's start queued has run. Inside it I guard on `!isFinishing` alongside the existing signed-in and due conditions. A home that has finished by then asks nothing and stores nothing. I tie the scheduled work to `addStopDisposable`, so a screen stopped before the post runs drops it. Putting an `isFinishing` check straight into `onResume` would not be enough, because the hand-off is itself queued and the home is not yet finishing at that point. Deferring is what lets the start's work land first.

This changes timing for every screen: the prompt now appears one main-looper turn later. The existing `TestUtilsActivityTest` flow checks the dialog right after `leaveAndComeBack`, so it needs the main looper idled first. The new test clears the last check time, signs in a courier under review, starts the waiting page and waits for the background rationale title. It should then pin down that exactly one dialog was shown and that its base context is the waiting page. That proves the closing home raised none.